The WebView factory for the open-source licence screen extends and calls helpers whose names (ba2, qi1, o02.f, j) say nothing. This makes it hard to read and to match against other callables in the codebase. It should read as an ordinary one-argument Kotlin function type, behaving exactly as before.

Today OssLicenseWebViewFactory extends ba2 and implements qi1. Its typed invoke(Context) checks the argument with o02.f(ctx, "ctx"), builds a WebView and loads the bundled licence page from the app assets. A generic j(Object) casts to Context and forwards to invoke. What those names mean is unclear. From their shape they are probably the lambda base class, the one-argument function interface, the not-null parameter check and that interface's single method. Neighbouring callables such as NoOpAction3 and the new NoOpAction2 already extend kotlin.jvm.internal.Lambda and implement Function0 directly.

So I'll switch this class to Lambda and Function1, use Intrinsics.checkNotNullParameter, and rename j to invoke(Object). That keeps the bridge method dispatching to the typed overload, and the WebView setup and asset URL stay the same. I need to check whether any callers call j, or type the factory as qi1, and update them. A test should confirm that invoking through Function1 with a Context returns a WebView aimed at the asset page, and that a null argument is rejected.